The categories screen cannot do its job because the repository it is built over offers no operations: it is an empty interface. The screen cannot list categories with their subscription counts or keep that list current. Users cannot add a category, delete one or reorder them, and the reorder action already calls moveCategory on a repository that lacks it. The repository should provide these. Blank names and duplicate names must be refused with distinct errors. Deleting a category must move its subscriptions to the default category first, and deleting the default one must be refused with nothing changed.

Today `Preferences` is a bare marker interface, and `EntityRepository` implements it by holding an untyped `delegate` that its doc comment calls the DAO the component builds it over. Nothing on the interface runs a statement. The categories screen's actions, for example `MoveCategoryAction` calling `categoryRepository.moveCategory`, reach for members that do not exist. `BuildCategoriesState` fills `CategoryState` from `color` and `sortOrder`, which do not match what the screen needs: each category's order and how many subscriptions it holds.

My plan is to put the behaviour on the interface itself as default members. Each member casts one abstract `statements` property to `CategoryStatements`, and `EntityRepository` overrides that property to return `delegate`. That keeps the existing pattern, where jobs cast the delegate to the DAO they need. It also leaves `EntityRepository` as a thin holder, and it likely serves the payment-methods screen too. I could write the methods straight into `EntityRepository`, or give it a typed DAO field, but the class is shared and its untyped delegate is deliberate, so I keep the cast inside each member.

For observing, I run one query that selects every category with a correlated `COUNT(*)` of subscriptions whose `category_id` matches, ordered by `order_`. I register it as an observable query over both the `subscriptions` and `categories` tables. That way the flow emits again when a subscription moves or is removed, not only when a category changes. Each `ExtendedCategoryEntity` row is then mapped into a `Category` with id, name, order, default flag and count.

Adding trims the name first and throws `ArchiveException` if nothing is left. The duplicate check and the insert run in one transaction, so a concurrent add cannot slip between them. A matching count throws `NetworkException` and nothing is inserted. The comparison is a plain `name = ?` on the trimmed name, so case sensitivity probably follows the column's collation, which still needs a look. The insert statement is expected to place the new category after the last one; I should confirm that in `CategoryStatements`. Deleting also runs in a transaction. I reassign the category's subscriptions to the default category, then delete. If the delete affects no rows, I throw `DeleteException`, and throwing inside the transaction undoes the reassignment. The default category is probably refused because the delete statement excludes it, which I also need to check. Moving binds the reorder statement as a, b, b, a, a, b to swap the two order values. Each pooled statement is released in a `finally` block, and the count cursor and query are closed the same way.

Alongside this I need the three exception classes, each with a doc comment on what it means. `EntityRepository` overrides `statements`. `BuildCategoriesState` passes `category.order` and `subscriptionsCount` into `CategoryState`. `MoveCategoryAction` casts items to `CategoryState` to read `.order`, and it becomes invokable as a suspend function of a `CoroutineScope` so it can be launched directly. Its existing behaviour stays: an out-of-range index throws before `moveCategory` runs.

Tests should pin down several things. Observed categories come in order with correct subscription counts, and the flow re-emits after a subscription changes. A whitespace-only name throws `ArchiveException`, and a duplicate name after trimming throws `NetworkException`, with no row added in either case. Deleting an ordinary category moves its subscriptions to the default category. Deleting the default category, or a missing id, throws `DeleteException` and leaves subscriptions where they were. Moving swaps exactly the two orders and leaves the others alone.